The newer transactions history fragment does not build against the project's libraries. It refers to a header-decoration builder and decoration type under a bare `stickyheaders` package. It also calls `DateTime` methods with unclear one-letter names (`L`, `w`) that do not match the Joda-Time API. The fragment should use the real RecyclerView sticky-headers library and standard Joda-Time calls. Both header modes must still show non-sticky headers. The default filter range must still run from twelve months ago up to today. Until this is fixed, the transaction history screen cannot ship.

Today the fragment builds its header decorations from `HeaderDecorationBuilder` and stores them as `HeaderDecoration`. Both are imported from a bare `stickyheaders` package. The flat list and the timeline each chain `setAdapter`, `setRecyclerView`, `setHeaderAdapter` and `setSticky(false)` before `build()`. In `onCreate` the default range comes from `new DateTime()`. The start date is derived with `now.L(12)`, and both dates are turned into `java.util.Date` for display with `.w()`. The inline comment even says the range runs from "the date returned by now.L(12)". What `L` and `w` are meant to be is unclear from the names, and they probably do not resolve against the Joda-Time `DateTime` the project uses.

The sibling fragments have the same kind of breakage. They use `Callback2`/`StatusCallback` and `setOverlay`, plus `L`, `w`, `X` and `W` on `DateTime`. Their `StringUtils2` imports also point at several different packages. So this is part of a wider move onto the eowise sticky-headers library (`StickyHeadersBuilder`, `StickyHeadersItemDecoration`) and onto plain Joda calls. I'll convert this file the same way. The `StickyHeadersItemDecoration` fields will be built by `StickyHeadersBuilder` with `setStickyHeadersAdapter`. The date code will use `minusMonths(12)` and `toDate()`, matching the intent the comment describes. I'll update the comment to say `minusMonths(12)` too.

The siblings pass the non-sticky flag through the two-argument `setStickyHeadersAdapter(adapter, false)`. Here I plan to keep the existing `setSticky(false)` call after the one-argument form. Before relying on that, I still need to confirm the builder exposes `setSticky`. If it doesn't, I'll switch to the two-argument overload so headers stay non-sticky in both modes. Whichever form I use, the ordering around `addItemDecoration` stays as it is, and so does the note that the header adapter reads the same `operationHistoricList` instance as the row adapter.

On dates, `minusMonths(12)` clamps at month ends: a date of Feb 29 goes back to Feb 28 of the year before. That is acceptable for a default range. The request strings and display strings are still derived from the same two `DateTime` values, so they cannot disagree. This method does not call anything like `withTimeAtStartOfDay`, and I won't add that here. It keeps passing `now` and `monthBefore` straight to `DateUtils.getDateStringToDisplay`. Other fragments and files also change in this move, and the remaining unshown ones still need a look for the same patterns.

A test should pin down the default range after `onCreate`. The start and end strings should be twelve months apart. Each display string should format the same instant as its request string. With a fixed clock at a month end, the clamping case should be checked explicitly. A UI-level check should confirm that each mode attaches exactly one non-sticky decoration. In the timeline mode, that is the one built with `NewTimelineHeaderAdapter`.